The test suite's comments carry bare codes such as "J01" through "J05", "J13" and "J35". They sit above test methods, inside explanatory comments and in class Javadoc. A reader who does not know the outside list these codes point to learns nothing from them, and they will go stale as tests move. The codes should be removed everywhere, and every comment that actually explains behaviour should be kept, reading as a normal sentence. Tests should read on their own terms, without a hidden cross-reference.

In MainMapTest, several test methods carry a lone line comment such as "// J01" or "// J03". Examples are mapStartsWithTheChosenEsriBasemapAndItsOverlays and gnssCommandsGoToTheReceiverAndReportInAToast. Those comments hold nothing but the code. Two other comments put the code in front of a real explanation. One says auto-rotate needs a rotatable map and stays off with rotation locked. The other says only a GPS fix enables the locate button while a network fix still moves the location layer. The method names already describe the behaviour, so the code adds nothing. It only points readers at a reference they may not have.

The fix has two cases. Where the comment is only the code, I delete the whole line rather than leaving an empty marker. Where the code prefixes a sentence, I strip the "J0x:" part and capitalise the remaining text so it still reads as a proper comment. I keep these explanations because they record non-obvious rules. One is the interaction between auto-rotate and the KEY_PREFERENCES_ENABLE_LOCK_ROTATION_MODE preference. The other is that a network fix moves the location layer but leaves the locate button off. Renaming methods or adding tags would be more churn than the problem warrants.

The same pattern appears in class Javadoc. TracklogTest opens with "J13:" and the camera/photo test with "J35:". Both get the same treatment: drop the prefix and capitalise the text after it. Other test files probably have these codes as well, so I should search the test tree for any remaining "J" plus two digits. This is comment-only work, so no test behaviour changes. The check is that the suite still compiles and passes and that no such codes remain.